The vouchers screen's view model no longer builds against the APIs it depends on. The view-state provider, the voucher use cases, the feature-toggle helper, the URL provider, the snackbar event types and the screen's contract interface have all been reworked, with renamed parameters, methods, properties and event classes. The view model still calls the old shapes. It needs to use the current APIs while behaving exactly as it does today: the same loading, error, offline and selection flows, and the same snackbars. Until then the vouchers feature cannot be compiled or shipped.

The view model holds its state in viewStateFlow and builds each new state through viewStateProvider. It calls withVoucherLoading, withVouchers, withNetworkState and reset, passing named arguments such as state, supportedCategoryName, promoCode, featureEnabled, vouchers, fromCache, selectionChanged, noNetwork and onRetryClick. It calls its use cases as functions, for example changeVoucherSelectionAndGetUpdatedVouchers(...), clearUnlockedRewardsVoucherIndices() and refreshAllVouchers(). It reads getVouchersFaqsUrl() and isSingleVoucherCarousel() as methods. It emits VoucherNoLongerAvailableSnackbar, NoMoreSelectionsSnackbar and SelectionChangeSnackbar. Its refreshVouchers is an override of the contract. None of these match the reworked collaborators, so the file fails to compile.

This is not a behaviour bug. The collaborators' surfaces moved, and the fix is to follow them one to one. On the provider the renames are currentState, categoryName, loadingVoucherPromoCode, isSingleVoucherCarouselEnabled, allVouchers, isOfflineMode, sortAfterInteraction, isNetworkAvailable and retryAction. reset becomes withoutUnlockedRewards. The use cases are now objects with named entry points: applyPromoCode, clearPromoCodes and refreshAllVouchers.refreshAllVouchers(). The URL and toggle values become properties. The event classes drop the Snackbar suffix and become VoucherNoLongerAvailable, NoMoreSelections and SelectionChangeSucceeded. I keep every argument value exactly as it is today. That means the inverted !isNetworkError stays as it is, fromCache true or false carries over to isOfflineMode, and selectionChanged carries over to sortAfterInteraction.

The contract no longer declares refreshVouchers; it declares onClose. I could rename refreshVouchers outright, but the error handler for an unavailable voucher calls it internally, and other callers probably use it too. So I keep refreshVouchers as a plain public function and implement onClose by delegating to it. The refresh path stays the same and the contract is still satisfied.

The two method references for the loading states need care. refreshVouchers currently uses toLoading and onRetry uses toRefreshing. On the new provider I map these to withRefreshing and withExpandedFilters. The onRetry comment says a refreshing state must be visible as soon as onRetry returns. Before I rely on that mapping, I still need to read what withExpandedFilters actually produces and confirm it matches what toRefreshing did. A wrong mapping here would compile cleanly and only show up in the UI.

showVouchers now takes a non-null AllVouchers, because the provider's allVouchers parameter is probably non-nullable. I need to check every call site. The refresh paths already guard cacheContent != null before treating a refresh as successful, so they should pass a smart-cast non-null value. Any other caller that could pass null needs a look. clearUnlockedRewards still only updates state when result.isSuccess, and on failure it leaves the state alone. isSpgMode is still read from savedStateHandle on each call, and isFeatureEnabled is still evaluated per update, so a toggle change is still picked up between events.

Tests should pin down that nothing observable moved. The tests should check that onChangeVoucherSelection sets loading true, then updates vouchers with sortAfterInteraction true and emits SelectionChangeSucceeded carrying the spg flag and the select value. They should check that an unavailable-voucher failure clears loading, triggers a refresh and emits VoucherNoLongerAvailable. NoMoreSelections should map to its event. A network failure should yield isNetworkAvailable false, with a cache fallback that sets isOfflineMode true. onClose should behave exactly like refreshVouchers. onRetry should set the refreshing state synchronously. clearUnlockedRewards should leave state untouched on failure.